When a subscriber opens the rhythm/tempo tab of the AI swing report, they see the tempo chart, with the pro's tempo beside it, and the written feedback on their swing's tempo. Nothing after that tells them how to work on their tempo. The rhythm section should also list lesson videos that match the swing's tempo, below the chart and feedback. This gives the analysis a practical next step, the way other report sections do.

Right now `showTempo()` in the report's rhythm fragment returns early if a "DalvoVioFragment" already exists. Otherwise it builds the chart fragment with the user's and pro's tempo and a `TempoFeedbackFragment` with the user's tempo. It commits both with `commitNow` into `topSpacerView` and `playerContainerLayout`. Then it wires the chart's first panel to the tempo guide sheet. The screen has no lessons at all. The existing lesson list, `IxraToYoutubeFragment`, is built to take the recalculated pose/tempo metadata under the "rhythm_tempo_metadata" argument.

I will reuse that fragment rather than build a new list. I pass it `metadataViewModel.smartBallRecalculatedPoseList` and add it in the same `commitNow` transaction, in `overlayContainerLayout` under the tag "IxraToYoutubeFragment". Adding it in the same transaction keeps the early-return guard working: a second call to `showTempo()` still returns on the chart tag and cannot add a duplicate lesson list. The KDoc on `showTempo()` needs to mention the lesson videos. Whether the lessons load from the backend, and through which rule, still needs a look in the test fixtures.

In the test for tapping the rhythm tab, I update the doc line. I then wait until the child fragment tagged "IxraToYoutubeFragment" has a view and its `listRecyclerView` adapter reports two items. Finally I assert that `ixraToYoutubeMainLayout` is shown. The expected count of two depends on what the report fixtures return for lessons, which I need to confirm. The rest of the test keeps checking that the chart's guide opens the tempo guide sheet.